Tidy up how the app refreshes the cached screen size and a few misleading local names. Wherever the code reads the real display metrics to update FloatWindow's screen width and height, it queries the display twice in a row. This happens in the app startup code, the float service, the drag touch listener and the main activity's centre-window action. The second call does nothing new. The main activity also has a local named after background colour that actually holds the border-colour item, and a terse name for the stored window width. The cleanup should make the code read correctly without changing behaviour.

Every place that refreshes the screen size follows the same pattern. It calls getRealMetrics into FloatWindow.displayMetrics, copies widthPixels into FloatWindow.screenWidth, then calls getRealMetrics again before copying heightPixels into screenHeight. Nothing between the two calls changes the display or the metrics object, so the second query refills the same fields with the same values. Each site can query once and read both dimensions from that one result. I am dropping the duplicate rather than moving the refresh into a shared helper. The sites differ in context: startup, the service's orientation handling, the start of a drag, and the centre action. A one-line deletion in each keeps behaviour plainly unchanged. A helper would be the natural next step but is a larger edit. I need to catch all four copies so none keeps the redundant call.

In the main activity, applyBorder looks up R.id.item_time_border_color but stores it in a variable called bgColor. That suggests the background item is being touched. I will rename it borderColor. In the width-picker branch, the stored "winWidth" pref sits in a variable named ws. Naming it winWidth matches the key and makes the WRAP_CONTENT check readable, since the picker starts at half the screen width when the width is automatic. In the float service, a local PrefsHelper alias is used only for the show_type read, so I will read it from TimeWindowApp.prefs directly, as the surrounding position reads already do. The util.PrefsHelper import then becomes unused and goes too.

No logic changes, so a test should confirm that outputs hold steady. After startup and after a rotation, screenWidth and screenHeight should equal the real display size. The centre action should still place the window at half the screen minus half the view's size on each axis. Changing border width or colour should still update the border-colour item's swatch. Picking a width should still start at half the screen when the stored value is WRAP_CONTENT.